The rating prompt reads its remote config (the RateBean, including funSwitch) through a different config accessor than other screens use. The settings screen also consults the same RateBean for its support entry. Both should go through one shared config source, so the rate prompt and settings agree on the same bean and on the same fetch-when-missing behaviour.

Right now RateHandler gets its RateBean from ABTestManager.getInstance().getBean(configId, ...). When the bean is null, it logs a warning, calls requestConfig(configId) and refuses this attempt, on the assumption that a later attempt passes once the config arrives. show() fetches the bean again from the same manager to hand to RateDialog. SettingActivity reads config 408 through a separate ConfigManager using getConfig and fetchConfig. So two accessors are involved, and the rating feature can disagree with itself depending on the caller. I am moving both callers to ConfigCenter, which has the same getBean/requestConfig shape as the calls here, so the RateHandler change is just the import and three call sites.

The behaviour I want to keep is simple. A null bean still triggers a request and returns false, and funSwitch != 1 still refuses. show() can still pass a null bean to RateDialog, so that path stays as it is. Other users of ABTestManager and ConfigManager probably need a look as well. A test should check that with no bean, the handler asks ConfigCenter for configId and refuses. Once the bean is present with funSwitch 1, the check should go on to its remaining conditions.